Each time the user enters something in this view, the type chooser jumps back to its default, and any group the user picked is lost. This happens because the view itself fires "items.updated" after each input. The choice should stay put across these updates and reset only when a new scene is loaded.

Right now sketchHappening treats "items.updated" and "model.initialized" the same way. On either event it puts a new TypeComboBoxModel(this.model, true, true) into typeChooserComboBox and then re-reads the builder. The existing comment admits the current selection is not carried over. This view fires items.updated itself after every input, so every input drops the user's chosen group. The fix is to rebuild the combo model only on model.initialized, which is when the scene really changes. That works because TypeComboBoxModel reads the types live, so on items.updated the existing model still shows the current types and keeps its selection.

The builder re-read and the geomBuilder null case stay the same for both events. Another option is saving and restoring the selection around the rebuild, but that breaks if the selected group no longer exists, and it is extra code that the live model makes unnecessary. A test should check that the selection survives items.updated and is reset on model.initialized.